The app refers to its shared application class and its in-app web page screen by short, inconsistent names, while the rest of the project is moving to full, uniform names. The pay screen is one of the places still using the old names. Every screen that stores or reads the shared config, or opens a web page, should use the same names so the project builds and stays readable. Nothing the user sees should change: same amounts, same tips text, same pages opened.

The pay screen fetches the config and stores it in the static `BaseApp.config`. It shows `pay[0]`, `pay[1]` and `pay[2]` with "元" appended, along with `tips`. Each tip button multiplies the chosen amount by 100 before calling `createOrder`. `showWebView` opens `WebPageActivity` with "url" and "name" extras. The shared config holder is becoming `BaseApplication`, and the web screen is becoming `WebViewActivity`. The login screen, `MeFragment` and `HomeFragment` switch to these names in the same pass, so this screen has to follow or it will not compile.

This is a pure rename. Keeping the old names as aliases or thin subclasses would leave two names for one thing, and that split is the problem I am removing. The doc comment on the pay handlers names the config holder, so I update it too. I am leaving the logic alone: the yuan-to-fen conversion, the three fixed indexes, and the extras keys. The other screens pass the same "url" and "name" keys.

Other pieces probably have to move in step. The manifest entries for the web screen and the application class likely need updating, along with any layout or reflection references. I also notice this screen dereferences `response.body()` without the null check the login screen has. That deserves a separate look, not part of this rename. For testing, I want to confirm three things. The build succeeds. The three buttons show the configured amounts and order 100 times each. Opening a help or protocol link still launches the web screen with the right url and title.